The Yulefu payment platform class has some clutter. Each SDK callback (pay init, login, award list, pay result) calls `JniCallback.getInstance()` and throws away the result before calling a static `JniCallback` method. The billing info string is also built by concatenating empty strings around the app name. I'd like this cleaned up so the callbacks read clearly, with no change in behaviour.

Right now each listener, on init result, login result, award list and billing result, does a bare `JniCallback.getInstance();` and then calls a static method such as `JniCallback.payInitResult`, `payLoginResult`, `awordList` or `payResult`. These calls are made through the class name, so the discarded instance isn't used for dispatch at all. The extra call only makes it look as if the instance matters. Separately, `setBillingInfo` is passed `"" + getString(R.string.app_name) + ""`, and the empty-string concatenation adds nothing.

I plan to delete the stray `getInstance()` calls and pass `getString(...)` straight through. One thing needs checking before I remove them. If `getInstance()` lazily builds a singleton, and the static methods depend on that instance already existing, then these calls are doing initialization work. In that case the right fix is to make sure initialization happens elsewhere, probably inside `JniCallback` itself, rather than keep the odd calls here. I still need to look at `JniCallback` to confirm this. There is one small difference with the string: concatenation would turn a null into the text "null". But `getString` on a defined resource shouldn't return null, so that difference should never appear. A manual check would cover the init, login, award-list and pay flows, confirming that the JNI callbacks still arrive with the same error codes, user ID, billing index and cp param, and that the billing screen still shows the app name.